DecorationBoxRead is a Function1 lambda that scales a packed size by a density factor and records the result in a captured state holder. That holder is typed as an unclear local type, clamp<getDialog>, and is read and written through equally unclear accessors. Code that creates this lambda with a standard Compose MutableState cannot pass it in, and readers cannot tell that this is ordinary observable state. The lambda should accept a MutableState<getDialog> directly and read and write it through its usual value property. Its behaviour must not change: it still skips the write when nothing differs.

Today the lambda takes a float density and a clamp<getDialog>. When it is invoked it unpacks the two halves of a packed long j, multiplies each half by $density, and compares the results with the halves of the current state value. It reads that value through RegexUtil$CheckedPatternSyntaxException(). If both halves are equal it returns without writing. Otherwise it packs the first float into the high 32 bits and the second into the low 32 bits, masking the low half with 4294967295L so a negative bit pattern cannot sign-extend. It then stores the wrapped result through RemoteActionCompatParcelizer(...). The clamp type is probably just a state holder, but its name says nothing about that, and it stops callers from handing in a real MutableState.

I will change the field type, the constructor parameter and the local variable to MutableState<getDialog>, and import androidx.compose.runtime.MutableState. Reads become getValue() and the write becomes setValue(...). I could keep clamp and add an adapter, but that leaves two types for one idea. Using the Compose interface directly is smaller and clearer. The equality guard stays in place, so an unchanged result still writes nothing and does not cause needless recomposition. The packing and masking logic stays exactly as it is.

Every place that builds DecorationBoxRead must now pass a MutableState. Those call sites still need checking, along with any other code that assumes the clamp type. A related file is also moving a List<LinearLayoutManager> return type to List<Placeable>, which probably belongs to the same move toward real Compose types. A test should check three things. Equal scaled halves leave the state untouched. Differing halves store the correctly packed value. A negative second half does not corrupt the first.